When saving a bitmap fails partway, some save paths in this image utility leave the output stream open. The MediaStore save path and the second account-screenshot save path catch the exception and log it, but never close a stream that was already opened. Only the first screenshot path cleans up after itself. Repeated failures can therefore leak file handles. Every save path should release its stream when a write fails, and failure handling should be consistent across the three methods.

Right now the first screenshot method declares `out` before its try block. Its catch closes the stream inline, wrapped in its own try and printing any close error. The MediaStore method declares `OutputStream os` inside the try, so its `IOException` catch cannot reach the stream at all. It only prints the trace. The later screenshot method does the same thing with `FileOutputStream out`, which is declared just before `new FileOutputStream(save_path_files)`. If `compress` or `flush` throws after the stream is opened, the catch logs "数据有误，账号截图保存失败" and the descriptor stays open. The cause is scope: the catch blocks cannot see the streams.

The fix is to hoist `os` and `out` above their try blocks and initialise them to null, so the catch blocks can reach them. I could copy the first method's inline close block into the other two catches. Instead I'll pull it into one private static helper, `closeAfterError`, that takes a `Closeable`, and call it from all three catches. Taking `Closeable` lets one helper cover both `OutputStream` and `FileOutputStream`. The helper has to tolerate null, because `os` stays null when `insert` returns null or the failure happens before the stream opens. It also has to swallow and print an `IOException` from `close` itself, so the original failure is not masked and nothing new propagates to callers. The success path is left as it is. The same kind of resource cleanup is also going into `CommonUtil`, which disconnects the connection and closes its reader.

A test should force a write to fail after the stream exists, for example with a stream that throws on write or flush. It should check that `close` is called exactly once. It should also check that a null stream and a `close` that throws are both handled without an exception escaping.